Today a long-press menu user can only react once an item is chosen. There is no way to decide, before the popup opens, whether it should open at all for a given row. Existing listeners written against either name for the click callback must keep compiling and working unchanged.

Right now LongPressMenuListener has one abstract method, onMenuItemClick(view, position, actionPosition). LongPressMenu.show builds the popup content straight away, without asking the caller anything, so the menu always opens. I want a veto hook that show calls first. If it returns false, show returns early and never builds the LinearLayout. A null listener keeps the old behaviour of always opening. Callers use two naming habits, onMenuItemClick/onItemClick and onMenuShow/onShowMenu. So I am making every method a default and chaining each primary name to its alias. The defaults end at a no-op click and a true show, which means a caller can override either name of each pair and a lambda-free anonymous class stays valid. Adding a second abstract method instead would break every existing implementer.

The hook gets the anchor both as the view and as the anchorView, since show has only one view to pass. Overriding neither name must keep the menu opening. A test should pin that down, and also that a false return leaves no popup shown, and that overriding only onItemClick still receives clicks.